The tall, large and massive mirror tests each repeat the same loop: for every cell of the mirror, place a fresh mirror against the wall, check which parts it occupies, break that cell, and confirm everything is gone with exactly one drop. Three nearly identical copies invite drift. The tall mirror's copy already differs: it only inspects its own column, so stray parts placed beside it would go unnoticed. I want all three multi-cell mirrors checked the same way, over the same span of columns, so the tests stay short and consistent.

Right now tallMirrorStandsInTwoCellsAndBreaksWhole, largeMirrorStandsInFourCellsAndBreaksWhole and the massive mirror test each contain their own loop. Each builds a level with withWall(false), calls place with the mirror's item, compares the expected part map against parts(level, ...), breaks one position with m_46961_(broken, true), and hands off to assertAllGoneWithOneDrop. The only differences are the item, the expected map, and, for the tall mirror, the column range given to parts. The tall test iterates over a literal List.of(POS, POS.m_7494_()), and the other two iterate over expected.keySet().

That divergence is the real issue. The tall mirror is scanned with parts(level, 0, 0), so the test only looks at its own column. If placement ever wrote a part into a neighbouring column, the assertion would still pass. The large and massive tests use -1 to 1, which covers the column to the left of the large mirror but no column beside the massive mirror.

I'll pull the loop into one private static helper that takes the BlockItem and the expected map, iterates over the map's key set, and always scans -1 to 1. Iterating over the key set instead of a separate list means the cells we break are exactly the cells we expect to be occupied, so the two can't disagree. For the tall mirror, the map holds POS and POS.m_7494_(), so the cells broken are the same two as before. A fresh level per broken cell stays as it is, so each iteration starts clean. I could have widened the tall mirror's range in place and left the duplication alone, but then the next mirror size would probably get copied again with its own small variation. One helper keeps the span consistent.

The stricter scan for the tall mirror is the one behavioural change. The expected map has only FOOT and HEAD at x = 0, so the test now also requires that nothing turns up at x = -1 or x = 1. If tall mirror placement spills sideways, this will now fail, which is the point. Map equality is order-independent, and the key set's iteration order doesn't matter because each break uses its own level.

The massive mirror test goes on after the loop: it places another mirror and breaks a block at (1, 1, -1) with drops off. That follow-up stays inline under the helper call, since it checks something the helper doesn't. Nothing outside this test class needs to change. After the refactor, each mirror test states just its item and layout, and the helper checks that every cell is where it belongs, with no extras elsewhere in columns -1 to 1, and that breaking any one cell removes the whole mirror and drops exactly that item once.